On the booking calendar, dates that are unavailable or not selectable still show the normal text color. The gray coloring is meant to mark them as off-limits, but it never appears, so users cannot tell at a glance which days they can pick.

In AvailabilityDecorator, for each cell the code builds a spannableString from dateNumber. When a date is not available, it attaches a gray ForegroundColorSpan and shrinks the text to unselectedTextSize. The not-selectable branch does the same: it clears selectable and selected state and applies the gray span. Neither branch ever hands the spanned string back to the day-of-month TextView. The span lives only on a local object, so the cell keeps whatever plain text it had and the gray is lost.

The fix is to call setText with spannableString on getDayOfMonthTextView right after the span goes on, in both places. I could instead call setTextColor on the view, but that would make the available branch responsible for resetting the color on reused cells. Keeping the span matches how the code is already written. Available cells stay untouched.

A test should decorate one unavailable date and one non-selectable date and check that each cell's text carries a gray ForegroundColorSpan. It should also check that an available cell's text does not.